The response bean classes, including GeanHomeBean with its nested BannerBean and TagBean, carry many public setters that nothing calls. The objects are only filled from server JSON and then read. The unused setters bloat the classes and make them look mutable from app code. We want these beans trimmed so they expose only what is actually used.

GeanHomeBean has getters for banner, consult_tag, price_tag, count and text, plus a matching setter for each. Its nested BannerBean also pairs every getter with a setter, and so does TagBean. As far as I can tell these beans are filled from JSON and then only read. If the parser is Gson-style, it probably writes the fields directly, so the setters are probably dead code. I still need to search the project for each setter and confirm nothing calls it, and check that the JSON library does not go through setters. If a library or reflection path does need them, removing them would quietly leave fields null instead of failing to compile.

TagBean.setFlag is the exception. It takes an Integer and may be called from UI code that toggles a tag's selected state, so I keep it. The other setters go, and the getters stay as they are.

The same cleanup applies to MainDataBean, MessageCoustomBean, ShiYongBean, Course2ListBean, DaKaRiJiListBean and other beans. A build should confirm no caller remains. A parse test on a sample home response should check that the banner and tag fields still come through filled in.